Tests that need the system to recreate a screen on a configuration change have no shared helper for it. Each test builds its own ActivityController or calls recreate by hand, then has to idle the main looper itself. That makes these tests verbose and uneven. Screens opened through the usual test helpers should be recreatable in a single call that returns the new screen.

In TestSupport, photoRecreated already does the recreate step inline. It looks up the activity's controller in CONTROLLERS, calls recreate().get(), and records the fresh activity against that same controller. The other tests do not get this. IsaTest builds its own ActivityController with Robolectric.buildActivity. JeTest calls action.recreate() and then idles the looper by hand. I will pull that lookup-recreate-register sequence out into a public generic recreate(T activity) and have photoRecreated call it.

The fresh instance must be put back into CONTROLLERS under the same controller. Otherwise a second recreate, or a later camera or photo helper called on the new screen, would find no controller. The helper only works for screens started through next(), because only those have a controller registered. The callers then need updating. IsaTest can use open and photoAtFixRecreated and drop its unused imports. JeTest switches to recreate and no longer imports Looper. A test should recreate a screen twice in a row and still be able to act on the latest instance.